The view-binding code in the fragments and activities still casts every result of findViewById to its concrete view type: SwipeRefreshLayout, ListView, ImageView, TextView, Button, RelativeLayout and so on. With a current SDK these casts are redundant and the IDE flags each one, so the lint output is cluttered and real warnings get lost. I want the lookups in this gallery fragment and its sibling screens written without the needless casts. Behavior and layouts must stay exactly as they are. The goal is cleaner code and quieter static analysis, not any functional change.

In this gallery fragment, onCreateView binds swipeContainer and listView by casting the result of view.findViewById to SwipeRefreshLayout and ListView. The list adapter's getView does the same in both branches. For an RKGalleryHeaderItem it casts to ImageView for header_image_view. For an RKGalleryItem it casts to one ImageView and three TextViews: gallery_image_view, title_label, description_label and num_photo_label. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so each of these casts does nothing. They are redundant.

The fix is to drop the explicit casts and let inference do the work. I am leaving some things alone. Writing the type argument out explicitly would be noisier than just dropping the cast. Moving to view binding or a ViewHolder pattern would be a larger refactor, and it would change how rows inflate. The adapter inflates a fresh view on every getView call, and that stays as is. So do the casts of getContext() to Activity and of object to RKGalleryItem. Those are real casts, not findViewById results, and removing them would break compilation.

The same cleanup has to land in the other screens that repeat this pattern, so the code base stays consistent: KRStoryFragment, KRMoreFragment, KRGalleryActivity and KRCountDownActivity, and probably other files too. One edge case deserves a check. When a result is used inline rather than assigned, for example with a method called straight on it, there is no target type to infer from. Those sites still need a cast or an explicit type argument, so I should scan for them rather than strip casts blindly. I also need to confirm that the compile SDK exposes the generic signature. Otherwise the build fails. A meaningful test is simply that the project compiles. Beyond that, the gallery list still shows its header image and its title, description and photo-count labels, and pull-to-refresh still reloads.